The Dropbox picker screen still sets up its action bar through single-letter calls such as `a`, `c`, `d` and `b` on the object that `getActionBarCompat()` returns. The sibling screens are moving to the support action bar API, and this screen now lags behind them. Helpers next to it, such as the reload runnable, also need to reach the activity and its path controller from the list-loading task. The screen should keep the same title, up navigation, hidden home icon and transparent icon, written with readable support-library calls.

Right now `onRetry` gets the bar from `getActionBarCompat()`. It sets the Dropbox title, turns three display flags on or off with `c(true)`, `d(true)` and `b(false)`, and sets a transparent `ColorDrawable` through `a(...)`. The FileSearch, map, long-text and Facebook-invite activities are switching to `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setIcon`. I'll follow the FileSearch mapping exactly, since it has the same five-call shape. The unclear `c`, `d` and `b` become home-as-up true, show-title true and show-home false. If I read `b` as anything but show-home, the screen would quietly lose its back arrow or its title.

`DropboxReloadRunnable` now refers to `DropboxActivity.ListLoadTask` and reads `loadTask.activity.listView` and `adapter`. So `ListLoadTask` needs an `activity` field set to `DropboxActivity.this`. The runnable also calls `adapter.setItemsEnabled(true)`, which needs its own check in `DropboxAdapter`. `DropboxAdapter` gains `setPathController`, so code outside the activity probably needs `pathController`. I'll drop `private` from it and make it package-visible, not add a getter. A check should confirm that after `onRetry` the title is the Dropbox string, up is enabled and the home icon is hidden. It should also confirm that the reload runnable re-enables rows only while both the list view and the adapter are non-null.